Upgrading the app's local database can crash or abort when one of the tables it tries to drop is missing, for example after an earlier failed upgrade or on a device that never created it. The upgrade should tolerate missing tables and go on to finish.

In onUpgrade, I build four statements for CompanySearchHistory, SimpleCompnayInfo, MsgInfo and CardInfoNew. Each one is a plain "drop table" followed by the bean's fully qualified class name with dots replaced by underscores. SQLite raises an error if the named table does not exist. So any device where one of those tables was never created, or was already dropped, fails partway through the upgrade, and the later statements never run. Switching each statement to "drop table if exists" makes a missing table a no-op. That keeps the rest of the method unchanged. The other option, checking sqlite_master before each drop or wrapping each exec in try/catch, adds code for no gain, and a catch could also hide real errors.

The code that runs these strings and recreates the tables comes after this point, and I still need to check it. If it creates tables, it should probably also tolerate ones that already exist. I'll update the Javadoc so it describes the new behaviour. A test should upgrade a database that lacks one of these tables and check that onUpgrade finishes and the tables exist afterwards.